After an aborted local job, the next job submitted on the same connection finishes successfully. The test only checks status and return code, so it cannot tell whether that job got its own reply or the one left behind by the aborted job. The test should confirm the next job's output is its own.

The integration test submits a job, aborts it, and asserts that it ends up ABORTED with ERROR_ABORTED. It then submits mapTask(2) and checks only FINISHED_OK and SUCCEEDED. A stale reply from the aborted job would satisfy both checks, because that job was a map task too. So the test misses the failure it is meant to catch: the connection handing a leftover response to the wrong job.

I'll give the follow-up task an in-message named "m" with the body "after" and register "m" as an out-message name. Then I assert that the first out message on next's result has the body "after". That body can only have come from the second job's own input, so it ties the reply to the right request. The test keeps the status and return-code assertions. I am assuming the local map task echoes named in-messages back as out-messages; that still needs checking in the task implementation.